Two redundant casts in AskSomebodyActivity add noise and trigger "redundant cast" lint warnings. One is the View cast on the header lookup, the other the int cast on a char in the length-counting loop. The same int cast appears in AskActivity's calculateLength. The code should read cleanly, with no change in behavior.

In AskSomebodyActivity, mHeader is declared as a View, and findViewById already returns View, so casting to View does nothing. The neighbouring lookups cast to RelativeLayout or InputMethodImageView, and those casts are needed, so they stay. In the length loop, c.charAt(i) returns a char, and a char widens to int implicitly when assigned to an int. The explicit (int) is redundant there too. The value of tmp is identical either way: the UTF-16 code unit, always non-negative. So the comparisons against 0 and 127, and the len accumulation, behave exactly as before.

AskActivity's calculateLength has the same int cast, compared against 0x7f, and I'm removing it in the same pass to keep the two consistent. I'm not touching the counting logic itself, including the surrogate-pair behavior the comment describes, because this is a cleanup only. A test would confirm unchanged lengths for ASCII, CJK, and surrogate-pair input.